The collections section in the restaurant screen sets visibility and list orientation with bare integers like 8, 0 and a raw orientation argument. Anyone reading onPostExecute has to remember what each number means, and a comment has to explain the orientation. Replace these magic numbers with the named framework constants so the code reads clearly, with no change in behaviour.

Right now onPostExecute in AppearInCollectionsTask hides the loading spinner with setVisibility(8). It hides holder_in_collections with 8 when the request code is not 200, when json is null, or when the lists array is missing or empty. It shows recyclerViewCollections with 0. It builds a LinearLayoutManager with orientation 0 and reverse false, and a comment explains that 0 means horizontal. In Android, View.GONE is 8, View.VISIBLE is 0, and LinearLayoutManager.HORIZONTAL is 0. So swapping in the named constants keeps the behaviour exactly the same and makes the code describe itself.

I use the existing framework constants rather than defining my own local ones, because a local constant would only wrap the same number again. The orientation comment can shrink to a note about the layout not being reversed, since the constant now says horizontal. I need to check that android.view.View is imported. LinearLayoutManager is already in use, so HORIZONTAL resolves from that import. No tests need to change; the early-return paths and the visibility outcomes stay identical.